On the nearby-foreman screen, pull-to-refresh sometimes never finishes. When a search comes back with no results, or when the first list's response is ignored, the spinner keeps spinning. Also, if the user switches tabs while a request is still running, the old answer can fill the new list, and the new list never loads its own data. Each refresh should end cleanly and show the current tab's results.

In initData2 the onNext callback always writes into mitolistModel and dataBeen, whatever mDataAdapter1 was when the request started. A tab switch replaces mDataAdapter1, so a late response lands in the wrong list. The new list's own refresh was probably skipped because this request was still in flight, which would leave it empty. I will capture the adapter in a final local when the request goes out and compare it in onNext. On a mismatch I drop the response and call requestData() so the current list fetches for itself. I am not cancelling the old subscription. Nothing here shows a handle to cancel it, and the comparison also catches responses that are already on their way.

The stuck spinner comes from branches that never call refreshComplete. In the first list, the inner if calls mRecyclerView1.refreshComplete(REQUEST_COUNT1), but it has no else. That missing else is probably the path for a response whose string form is empty. In the second list's no-result branch, the code shows noties_nodata and hides mRecyclerView2 without ending the refresh. Both need refreshComplete with REQUEST_COUNT1. A test should pin three things: an empty response ends the refresh on both lists, no-result shows the image and stops the spinner, and a response arriving after a tab switch leaves the new list alone and triggers a new request.